In the setup code of OurUpiActivity, the local OkHttpClient is named apiClient. Next to apiService, the name reads as if it were a second API-level object and not the plain HTTP client that Retrofit is built on. Rename it to something neutral so the setup reads clearly. Behaviour must stay the same.

In OurUpiActivity's setup, I build an OkHttpClient with a logging interceptor set to Level.NONE and store it in a local called apiClient. I then pass it to retrofitBuilder.client(...) before creating apiService. The name apiClient sits right next to the field apiService, and a reader could take the two for related API abstractions, when apiClient is only the transport. Calling it client matches the Retrofit builder method it feeds and removes that confusion.

The variable is local to this block, so the rename only touches its declaration and its one use in the builder chain. Nothing else in the class should depend on it, though a quick search for apiClient is worth doing. I am not changing the base URL, the converter factories, the lenient Gson setup or the interceptor level. This is a pure rename, so no new test is needed. The existing build and any deposit-flow tests only need to keep passing.